When praising a background music topic fails or throws an error, the praise flag is cleared so the user can praise again, but the count shown in the list stays raised. Praising again then counts twice. On failure, the displayed count should go back to its value before the tap.

Before sending the praise request, the adapter raises the topic's praise count locally and stores a praise flag in PreferencesUtilPraiseBgMusicTopic. The listener comment says that on failure or exception only the flag is removed and "the locally raised count stays as it is". So after a failure the topic shows one extra praise and still allows another tap. Each retry adds one more, and the list drifts away from the server. The fix is to undo the optimistic step in full. In responseFailed, and in the neighbouring exception callback that also removes the flag, I decrement the count with topic.setPraiseCount(topic.getPraiseCount() - 1) and call notifyDataSetChanged() so the row redraws. I also update the comment.

This only makes sense if the count was really incremented before the request, so I should check the click handler to confirm that path. Otherwise the count could drop below its real value. I probably also need to confirm that these callbacks run on the UI thread, because notifyDataSetChanged must be called there. The success path stays unchanged. A test should start from count N, force a failed request and an exception, and check that the row shows N again and can be praised. A later successful praise should then show N+1, not N+2.